DataCollectionArbiter still reaches the context-compat helper through the opaque names z.a_2.a and z.a_2.d_2.a, which hides what happens on N+ devices before preferences open. It should use the meaningful AndroidX ContextCompat names so readers can tell the context becomes device-protected storage.

Right now, when Build.VERSION.SDK_INT is at least N, the constructor reads a lock object from z.a_2.a into contextCompatLock. It then replaces context with whatever z.a_2.d_2.a returns before storing it in this.context. The comment says the context is converted before preferences are opened. The names say nothing about the conversion, though. I am mapping these onto androidx.core.content.ContextCompat: the lock becomes ContextCompat.sLock, and the conversion becomes ContextCompat.Api24Impl.createDeviceProtectedStorageContext. That matches the same renaming going on elsewhere, where AndroidLauncher also starts importing ContextCompat.

This is a rename only. The SDK check, the order of operations and the assignment all stay the same. The unused-looking contextCompatLock local stays too, so behaviour is unchanged. I still need to check that sLock and Api24Impl are visible from this package and that nothing else still refers to the old z.a_2 names. A test should confirm that on N+ the stored context is the device-protected one, and that below N it is the context passed in.